The M3U8 class and its nested segment class store the URL's protocol part in a public field called `schema`. That is the wrong term: the protocol portion of a URL is its "scheme". The name misleads anyone reading or using the parsed URL fields. Rename the field to `scheme` in both the playlist and segment classes, and update every place that reads or assigns it, with no change in parsing behaviour.

Right now both the outer M3U8 class and its nested segment class declare a public `schema` field. Each parse routine fills it by taking `part1.substring(0, pos)` before stripping the "//" with `pos+2`. When a segment URI is relative, which is `uri_type` 1 (relative to the root) or 2 (relative to the current path), the download URL is built with `String.format("%s//%s%s/%s", ...)` using the playlist's `m3u8.schema` and `m3u8.host_port`. The logic is fine. The name is the problem, because "schema" suggests a data schema rather than the URL scheme. Since the field is public, the name is what callers see.

I'll do a plain rename to `scheme` at every declaration, assignment and read. I'm deliberately not changing the parsing, so the value keeps whatever it holds today, up to `pos`. The format strings and the `params` handling stay exactly as they are. Because the fields are public, other classes may read `schema`, so I need to search the project and update any such references, or the build will break. A test should parse an absolute playlist URL and check that `scheme` gets the same value `schema` used to hold. It should also check that relative segments of both types still produce identical download URLs. While in the area, I'm also renaming a local variable in the download list's delete path to `dir_download` for clarity.